After a boar semen collection is saved, the collections list on the new-semen screen gives no way to record that collection's motility, which is still outstanding. The operator has to go and find the motility form separately and re-enter which boar it is for. What is wanted: each collection row whose motility is still to be recorded offers an "add motility" action. Tapping it opens the motility form already filled in for that collection's boar, for example showing 公猪耳牌号 B2001, so the follow-up step is one tap away.

Today the J23 flow in the test saves a normal collection for boar B2001 and then checks the stored fields and the semen record history. Nothing links a row in the collections list, the ListView `lv_main` inside `newSemenAgainMultFragment`, to the motility entry step. The row layout probably needs a `tv_addMotility` control. It should be visible only while that collection's motility is still unrecorded, and the adapter should wire its click to start `AddMotilityActivity` for a result. The started intent has to carry the boar's identity so the form can show "公猪耳牌号 B2001". I start it for a result rather than as a plain activity so the list can refresh once motility is entered. Other files need looking at: the list item layout, the adapter in the new-semen fragment, and whatever extras `AddMotilityActivity` reads to show the boar's ear tag.

I keep the action on the row instead of adding a generic button to the screen. A row knows which collection and which boar it is about, and a generic button would make the operator pick again.

Edge cases: the list loads from the backend asynchronously, so the row may not exist yet, and its flag may not be set yet. Collections that already have motility should hide the control. Only the first one is exercised here, but the visibility rule must come from the data, not be hard-coded.

The test should wait until the adapter has at least one row and the control on row 0 is VISIBLE. Then it clicks it and opens the next activity started for a result with `shadowOf(screen)`. It asserts that the motility form shows 公猪耳牌号 B2001. That pins down that the action appears, that it starts the right screen, and that it passes the boar through.